The generated-style binding class for a fee item no longer compiles, because the abstract parent binding now names its bound variable fields with an "m" prefix. The subclass still writes and reads the old unprefixed names. It needs to follow the parent so the fee list screen builds and binds again.

FeeItemBinding extends FeeListBinding2 and keeps no fields of its own for the bound variables. setEnabled and setFeeList assign to inherited fields, set dirty bits 0x1L and 0x2L, and executeBindings copies those fields into locals before it checks the flags. The parent now declares these fields as mEnabled and mFeeList, matching the usual data-binding convention. Every reference to this.enabled and this.feeList is therefore broken. The simplest fix is to point the setters and executeBindings at the prefixed fields. I am not adding shadow fields in the subclass, because then the parent would never see the values it is supposed to hold.

The local variable names in executeBindings stay as they are, so the binding logic that follows does not change, including how a null enabled unboxes to false. Other subclasses of FeeListBinding2 and any layout expressions that read these fields probably need the same rename, and that still needs a look. A test should set both variables, run the pending bindings, and assert that the icon and list views reflect the values, including a null enabled.